The e-mail log-in test starts on the log-in screen directly, so it never checks how a user who opens the app actually gets there. When the app's configuration forces sign-in, the splash screen should hand over to the log-in screen. That screen should give no way to skip sign-in, and a successful log-in should land on the main screen. This path should be covered end to end from app start, because a regression in the forced-sign-in flow would currently go unnoticed.

Today `logInWithEmailAndPassword` creates an account and calls the base-class `logIn` helper, which launches `LoginActivity` on its own. Nothing runs `WelcomeActivity`, so the test never reaches the decision about where the splash goes, the state of the back/skip control under a forced-login config, or the hand-off to the main screen afterwards. I want the test to begin at the splash instead. I'll turn on forced login on the fake cloud, build `WelcomeActivity` with Robolectric, wait for the next started intent, and assert that it targets `LoginActivity`.

To keep the real flow intact, the log-in screen has to be launched with that exact intent rather than a fresh one. So `startLogIn` in the test base gets an optional intent that it passes through to `launch`. Existing callers keep their behaviour through the null default. After tapping log in, I assert that `mBinding.back` is `View.INVISIBLE`, then wait for a start of `com.tang.main.activity.TMainActivity`. I use the class name as a string there, probably because the user module's tests shouldn't depend on the main module's class. The splash probably leaves only after Glide has played its GIF, so the test needs `GraphicsMode.Mode.NATIVE`. Under the default graphics mode the wait might never finish.

Forced login and the app config are shared state, so a `finally` block resets `setForceLogin(false)` and `CoreUtils.setAppConfig(null)`. Otherwise later tests would inherit them. The final checks on e-mail and token stay the same. I'll also add the `LoginActivity` import and shorten the fully qualified reference in `logInNeedsBothFields`.